When the library's jar sits in a directory whose name has spaces or other escaped characters, the code that finds the jar's containing folder to build its list of URLs gets a percent-encoded location. It should find that folder correctly wherever the jar is installed.

The URL-list method takes the string from getClassFile(ClassLoadingUtils.class), checks whether it ends with ".jar", and then cuts at the last "/" to get the jar's folder. getClassFile probably returns something taken from a URL, so it can still hold a scheme and escapes like %20. That encoded folder path then fails to match the real directory on disk. My fix is to run the string through java.net.URI and use getPath(), which drops the scheme and decodes the escapes. This keeps the existing ".jar" check and "/" slicing, so the later logic does not need to change.

If the string is already a plain path with a literal space, the URI constructor throws URISyntaxException. In that case I ignore the exception and keep the original string, so the code behaves as it does today. I also guard against null, since the code after it already allows for null. A test should load the jar from a folder whose name has a space and check that the URLs point to that real folder. A second test should cover a path that cannot be parsed as a URI and confirm it still works.